The clothing suggestion video follows the saved settings' current location, not the weather loaded for that location. Its dress image can fall out of step with today's forecast and does not update when the weather data refreshes. It should follow today's weather for the selected location, so the suggested outfit matches the conditions shown to the user.

Right now `locationState` in `ClothesViewModel` maps `weatherRepository.getSettings()` to `currentLocation` and shares it with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5.seconds), null)`. The collect lambda filters out nulls and reads `dressImage` from that value, so the clothes video depends on settings, not on weather. I'll switch the source to `weatherRepository.weatherFlow()` and map each emission to the `todayInfo` of a `Weather`. I cast the element to `Weather?` first, probably because the flow's declared element type doesn't give me `todayInfo` directly. That needs the `Weather` import. I also import `WhileSubscribed`, but the existing sharing call stays as it is, with the same 5-second timeout and `null` initial value.

Consumers have to follow the new type. The collect lambda should read `dressImageInfo` instead of `dressImage`. The update lambda should take a `WeatherCard?`, and since `autoPlayInMs` is no longer usable as a `Long` there, it needs `.toLong()` before `delay`. A missing weather value or a null `todayInfo` still leaves `locationState` null, and the existing `filterNotNull` simply skips it. A test should check that a new weather emission with a different dress image reloads or rewinds the player, and that a null today value triggers nothing.